The networking factories in the module package refer to their dependencies through short, unclear names such as f.a.a_2, x, l_2 and b_2.c. RetrofitFactory is one of them. Nobody reading it can tell that it takes an HTTP client and a Gson and produces a Retrofit instance, or what the null check does. This makes the dependency wiring hard to review and easy to break. The factories should name their types plainly: the injection provider interface, the OkHttp client, Retrofit and Dagger's precondition helper. Behaviour and the public shape of each factory should stay the same.

RetrofitFactory keeps a NetworkModule and two providers, one typed on x and one on Gson. On every get() call it reads both providers, passes the results to module.provideRetrofit, and runs the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static provideRetrofit does the same with a client and Gson already in hand. None of that logic is the problem. The problem is the names. Going by how the class is used, f.a.a_2 is the provider interface, x is the OkHttp client, l_2 is Retrofit and b_2.c is the not-null check, but nothing in the file says so. The sibling factories, ApiServiceFactory, OkHttpClientFactory, ImageDownloaderFactory and RepositoryFactory, use the same unclear names, so they all need the same treatment in the same pass.

My plan is to swap each unclear name for the real library type: javax.inject.Provider, okhttp3.OkHttpClient, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I will leave the control flow, the per-call reads and the message text exactly as they are. The class keeps implementing the provider interface raw, as it does today, and get() narrows the return type to Retrofit. I could add type arguments or memoize the result, but that would change behaviour and the comment says get() reads both providers on every call, so I am keeping this a pure rename. I still need to check that NetworkModule.provideRetrofit really takes an OkHttpClient and a Gson and returns a Retrofit, and that every caller of create() and the static method compiles against the new parameter types.

A test should check three things. First, get() passes the exact objects from both providers to the module. Second, it returns what the module returns. Third, it asks the providers again on every call. If the module returns null, the check should probably throw with the unchanged message.